The settings screen keeps music and sound-effect volume in `GameSettings` fields whose names say nothing about volume (`HIT_WINDOW`, `SCALE_FACTOR`). Many other settings fields are just as misleading. Anyone reading the code or the menu tests cannot tell what each field holds, so the names should describe what they store.

Right now the music slider writes `musicSlider.getValue() / 10` into `GameSettings.HIT_WINDOW` and feeds that to `menuMusic.setVolume`. The sfx slider writes into `SCALE_FACTOR`, which `playSound` passes to `Sound.play`. So these are plainly the music and sound volumes, with defaults of 0.8 and 1.0. Meanwhile the fields actually named `musicVolume` and `soundVolume` hold something else. `songsLoaded` is really the HD-assets flag that scales fonts by 2.4. Several other fields in `GameSettings` have names that look swapped around in the same way.

I'll rename the fields across `GameSettings` so each name matches its use. That frees the name `musicVolume` for the music value and `soundVolume` for the sound value, and `hdAssets` for the HD flag. Every reader then has to follow the new names, including `SettingsScreen`, `GameAssets` and probably other gameplay code, which still needs a look. I am keeping the behaviour as it is. In `MenuScreensTest`, the slider test should check that after a tap, `musicVolume` equals the music slider value divided by 10 and stays below 0.5, and `soundVolume` equals the sfx slider value divided by 10 and stays below 0.8.